SdkAwareRandom currently extends and overrides opaque single-letter types and methods (ee.a_2, b(), ne.a_2), so nobody can tell what platform hook it plugs into or which generator it returns. It should use the real Kotlin platform-implementation names so the API 34 random-selection logic is readable and maintainable.

Today SdkAwareRandom extends ee.a_2 and overrides b(), returning a new ne.a_2 when isSdkAtLeast(34) holds and otherwise falling back to super.b(). Its own comment says ne.a_2 replaces the inherited generator from API 34 upward, or when the level cannot be read. The trouble is that these names are unclear. The superclass is in fact Kotlin's JDK7PlatformImplementations, the overridden hook is defaultPlatformRandom(), and the replacement is kotlin.random.jdk8.PlatformThreadLocalRandom. I'll reference those by fully qualified name and keep the ternary and isSdkAtLeast exactly as they are, so behaviour doesn't change. Renaming the override has to match the superclass signature exactly, or the @Override annotation stops it compiling.

The surrounding helper classes are getting the same treatment, with CookieOrigin moving to Args/TextUtils and DrawableWrapper to DrawableCompat, so this fits that cleanup. The SdkFragmentsTest suite imports SdkAwareRandom. A check there should probably pin down that defaultPlatformRandom() returns a PlatformThreadLocalRandom when the SDK is 34 or higher, and the inherited generator below that. The case where the level cannot be read also needs a look.